Several Compose screens (the apps screen, the actions row, store scan, permissions, the app list items, the debloater screen and others) store the result of `currentCompositionLocalMap()` in a local declared as our own runtime's `ComposerUpdate` type. That is the wrong type for a composition-local map. The screens should hold it as the Compose runtime's composition-local map type, so these call sites agree with the API they call and the project compiles consistently.

Each of these node-emitting blocks follows the same sequence. It reads `compoundKeyHash`, captures `currentCompositionLocalMap()` into a local, materializes the modifier, and then creates or reuses a node through `ComposeNode.Constructor`. The local that holds the map is declared as `app.ui.compose.runtime.ComposerUpdate`, which does not describe what the call returns. In this file I plan to change the import to `androidx.compose.runtime.PersistentCompositionLocalMap` and retype the `locals` variable in both blocks: the Box under the conditional modifier and the Box after the `IconButton`. I will keep the type name spelled out rather than work around it with a cast or a looser type such as Object. The map is later handed to the node setup, so a precise type keeps those calls checked by the compiler.

The same retyping has to happen at every call site of this kind, including the `final` declarations in the list items. Once nothing uses `ComposerUpdate` anymore, each file's import of it goes too; whether the class itself is still needed elsewhere still needs a look. Behaviour should not change. A build plus a quick render of each screen should show the layouts come out as before. A check that the captured map resolves a composition local, such as the color scheme, would pin this down.